The in-app purchase manager no longer builds against the reworked SDK. The config object, the field for the server id and the analytics tracker it uses have all been moved or renamed. Purchases must keep working as before: show the loading dialog when the SDK config asks for it, refuse to start (with the existing log and toast) when no server id has been set, send the server id with the order, and record the purchase click with the tracker. It should keep matching the login and Google billing code, which already use the new names.

Today `startPurchase` in `IapManager` reads `AppConfig.getInstance().config.loadingEnabled` to decide whether to show `LoadingDialog`. It checks and sends `AppConfig.getInstance().serverId`, and it calls `GameBeginTracker.getInstance().trackPurchaseClick(product_id)` once the request is sent. The rest of the SDK has moved on: `LoginManager` and `GoogleIapManager` now read `sdkConfig` and track through `com.games.sdk.tracker.TrackerManager`. This class is left pointing at names that are probably gone, so it has to follow.

I'm keeping this a straight rename and not adding any compatibility layer in `AppConfig`. The other callers have already switched, so a shim would only keep two spellings of the same thing alive. The tracker becomes `TrackerManager.getInstance().trackPurchaseClick(product_id)`, and `loadingEnabled` is read from `sdkConfig`. For the server id, the field this class uses in `AppConfig` is now `sdkVersion`. That name is unclear for what it holds. It still needs a look to confirm that `serverInfo(playMap)` actually fills `sdkVersion`. If it doesn't, the null guard will block every purchase. The log and toast text still say "serverId", which is what integrators see, so I'm leaving them alone. The uid null check and the `inProgress` guard stay as they are.

A test should check four things. With no server id set, no request is sent, `inProgress` stays false, and the toast appears only when `initialized` or `loggedIn` is true. With a server id set, `postData` carries it under "serverId" next to productId, quantity "1" and callback. `trackPurchaseClick` on `TrackerManager` is called once with the product id. The loading dialog appears only when `sdkConfig.loadingEnabled` is true.